The ads wiring module no longer builds against the current ads library. The separate unlocker package has been folded into the ads3 library, and the MoPub SDK wrapper, the ad manager and the ad classes have changed their APIs. The module still refers to the old unlocker source, settings and view types and to the old scope, load and register calls. The wiring needs updating so the app compiles again while keeping its current behaviour: one manager per Activity, a one-time SDK setup and consent request, the same three ad types, and a content unlocker tied to the Activity's overlay.

Right now the module binds an AdvtManager, an AdView, a ShowState and a ContentUnlocker, each scoped to the Activity through AndroidComponentsWeakScope. The manager builder reads the MoPub rewarded unit id. On first setup only, it stores a weak reference to the Activity in MopubSdk and registers an init callback that shows the consent dialog, which is how the dialog is requested once per process. It then creates, adds and enables a static interstitial, a video interstitial and a rewarded video, each of which starts loading as soon as it is created. The unlocker is built from an AdvtManagerSource, an AdView set on the builder, a call to UnlockerSettings.check() and a timeout of 10f.

None of this compiles any more, because the libraries underneath have moved. The com.dradario.unlocker package is gone. AdView now lives in com.dradario.ads3.api, and the manager-backed rewarded source is now the MoPub-specific MopubRewardedSource in com.dradario.ads.mopub. MopubSdk exposes isInitialized as a property rather than a method. The manager registers ads through addAdvt2, and the ad classes start loading through load2. The Kodein scope form I use with a type argument, scoped<Activity>, also no longer fits, so the context inside these singletons is untyped.

I want a mechanical migration, not a redesign. I could restructure the SDK setup, for example by moving MopubSdk initialisation into the Application so the isInitialized guard goes away. But the per-Activity manager, and the rule that only the first setup takes effect, are documented in the comments and other code probably relies on them. So I keep both guards, the weak context reference, the consent callback, and the order of creating, adding and enabling the three ads. The call sites just switch to the new names. Where the context is needed as an Activity, I cast it explicitly: for the rewarded unit id, the overlay, the rewarded source and the application passed to UnlockerBuilder.

The unlocker builder needs more care. The old code set builder.view. The new builder takes a listener, which I fill from instance(). I need to check that the binding it resolves to is the LoadingOverlay AdView, or whatever the new builder expects, so the overlay still belongs to the same screen as the ads. UnlockerSettings.check() has no direct counterpart; the closest call available is Logger2.disable(). What the old check did beyond that is unclear and still needs a look. The timeout property is now timeoutMillis. The value I carry over, 10f, was written for the old property. I need to confirm the unit the new field uses before I trust that it gives the same wait, because a value in milliseconds would be far shorter.

The explicit casts add an edge case. If AndroidComponentsWeakScope ever resolves one of these bindings with a context that is not an Activity, the cast fails at runtime. Before, that was ruled out by the type argument. Today these are resolved only from Activities, but the other injection sites probably deserve a quick check. The weak scope still means each new Activity gets a fresh manager that adds the networks and calls initializeSdk again, and that stays as documented.

Apart from this module, anything else that imports the old unlocker types, calls isInitialized() as a function, or uses addAdvt and loadAd has to move too. A test should pin down a few things. Resolving ContentUnlocker twice from one Activity gives the same instance, while a second Activity gets a new one. The consent callback is registered only while the SDK is uninitialised. All three ad types end up added and enabled on the manager.